Robolectric tests that click ButterKnife-bound views are flaky and depend on test order. A click can be silently ignored because a test that ended right after an earlier click left the debounce guard off. Each test should start with clicks accepted, and clicks within a test should register reliably.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a runnable to the main looper that turns it back on. Under Robolectric that runnable runs only when the main looper idles. If a test finishes right after a click, the flag stays false in the shared static state, and the next test's first ButterKnife click is dropped without notice. The setup routine in TestSupport already resets shared environment state such as connectivity and the media provider, so I'm resetting the guard there too. I use reflection to set the package-private static "enabled" field to true, and I turn any ReflectiveOperationException into an AssertionError so a renamed field fails loudly instead of quietly.

Within a single test, clicks can still run into each other. In TrimConvertTest I'm adding a tap helper that calls performClick and then idles the main looper, so the guard is re-enabled before the next click. I'm routing the ButterKnife-bound views through it: iv_download, l_advance_Setting and l_bottom_wav. Other call sites probably need a look as well. The tests should show that a fresh test's first click is accepted, and that the settings dialog can be opened twice in one test.